The serialize helper ignores any custom fastjson serializer or parser configuration. Its string conversion, single-object parsing and list parsing all use fastjson's global defaults. Registered codecs and settings should apply consistently to both directions, so that round-trips behave as configured.

Right now the helper calls JSON.toJSONString with only SerializerFeature flags, both in the pretty-format branch and the plain one. It also calls JSON.parseObject and JSON.parseArray with just the class type. All of these fall back to fastjson's global SerializeConfig and ParserConfig. Any per-helper configuration, such as custom type serializers, deserializers or autoType settings, is silently ignored. I'm assuming the class already holds serializeConfig and parserConfig fields that it intends to use, since the new calls rely on them. I'll check how they're initialised, because a null config passed into these overloads would likely break.

The fix is to use the fastjson overloads that take a config. Passing serializeConfig to toJSONString keeps the PrettyFormat and SkipTransientField features in both branches. Passing parserConfig goes to parseObject and parseArray. I'm doing this rather than mutating the global instances so that other fastjson users in the process aren't affected. The empty-string and null-class guards stay the same. A test should register a custom codec on the helper's configs and confirm that serialize, parse and parseArray all use it. It should also confirm that transient fields are still skipped.